When picking a shop, a search for another shop's name hides the logged-in shop as it should. A later search for the logged-in shop's name, or an empty search, still leaves it hidden, as if each search narrows the last result. Every search should run against the full shop list, and an empty search should show all shops again.

The shop-picking test searches on part of another shop's name, fires IME_ACTION_SEARCH on the search field, and checks that the logged-in shop's name disappears from the list. Nothing checks what the next search matches against. The likely cause is that the filter runs over the adapter's current, already-filtered items instead of the full loaded list. A blank query then keeps the stale subset, or only resets when the text is non-empty. The fix belongs in the search handling, which probably needs a look. It should keep the full list separately and filter from that on each search, with a blank query restoring the full list, rather than reloading from the backend on every keystroke.

The test pins this down. After the narrowing search, searching on part of the logged-in shop's name must bring that shop back. Then an empty search must show both the logged-in shop and the other shop. The existing tap on the other shop stays as the step after the searches.